In the task list management screen, the count query for popup title group 2 also fires for event code 210, which is not a count event, so the counts shown are wrong. Separately, when the popup window is rebuilt while it is open, the open popup is replaced and disappears or goes stale. It should reappear in place with fresh content.

The loop over event codes runs from 200+popLTitlecount*4 for four values and skips 202, 206 and anything above 210. For popLTitlecount 2 that range is 208 to 211, so 210 still gets a count query. Codes from 210 upward are not count events, so the bound has to include 210: the skip becomes i>=210. The comment beside it needs the same fix, saying that 210 and 211 are skipped for that group. This is a one-character change, and it is the least risky one. It keeps the existing bounds style.

initPopupWindow always builds a new PopupWindow over a fresh mPopupWindowView. If the old one is showing, it is left on screen and orphaned, or the user loses the popup. I'll record whether it was showing, dismiss it first, and after setup show the new one with showAsDropDown on mHeadLayer at offset 0,0. I'm assuming that is the normal anchor, which still needs a check against the usual show call. On first call popupWindow is null, so the null check matters. A test should confirm that 210 gets no query and that a rebuild while open leaves exactly one popup visible.